The home screen's Firestore reads go through calls like FirebaseFirestore.c(), b(...), a(...) and f(). These names are unclear and do not match the public Firestore API the rest of the app is moving to. This covers the subscription document, config/planLimits, the user document under users, and config/ads. Anyone reading or maintaining the screen cannot tell what each call does without guessing. The screen should read the same documents through the standard, readable Firestore calls, keep the same success and failure handling, and behave exactly as it does now.

At present the home screen makes four one-shot document reads. The first reads users/<uid>/billing/subscription, and HomeCallbacks handles both its success and its failure. The second reads config/planLimits, and only when the user is not anonymous, with PlanLoadCallback on both outcomes. The third reads the users collection document for uid, with only MultiSuccessHandler attached. The fourth reads config/ads, with MultiCallback on success and FailureListener on failure. Each read is written as FirebaseFirestore.c() followed by b(path) or a("users").f(uid), then f(). Judging by how the other screens are being updated, c() probably means getInstance(), b() means document(path), a() means collection(), and the trailing f() means get(). The single f(uid) after collection probably means document(uid).

I want to change only the call names, one for one, and leave each chain as it is. The paths and the listener objects stay the same. I also keep the odd spots as they are: the users read still has no failure listener, and the anonymous check still hides planStatsCard. Changing those would alter behaviour, and this work is about readability. A shared helper could build these reads, but that would hide four simple lines and would not match how the other activities are being updated. So I write the calls inline.

Other code needs attention too. HomeCallbacks, PlanLoadCallback, MultiSuccessHandler and MultiCallback probably still take the older snapshot type. They need checking to confirm they accept DocumentSnapshot, as the fields in ProfileActivity and SubscriptionActivity now do. A test should pin down three things. Each read hits the same path as before, including the users/<uid>/billing/subscription string built from uid. An anonymous user still gets no planLimits read. And the success and failure callbacks are still attached the same way.